The Robolectric test suite has duplicate toast and clipboard helpers. XianbaoTest, LoginTest, MePageTest, CreateShareTest and ShareTabTest each carry their own copies, and other test classes borrow the waiting toast check from XianbaoTest even when the test has nothing to do with the 线报 tab. Each helper should live in one place that every other test uses. The waiting check should still report which toasts were actually shown when it fails.

XianbaoTest now has a public static toast(app, text). It waits until the text appears either among the TextView-backed toasts on the application's shadow or through ShadowToast.showedToast. On timeout it rethrows the AssertionError with the list of shown toasts added. LoginTest has nearly the same method but without that enriched failure message. CreateShareTest keeps private copies of a latest-toast reader and a clipboard reader, and those duplicate MePageTest.toast() and ShareTabTest.clipboard(). ShareTabTest, ProductsShareTest, BaoliaoTest and CreateShareTest all call XianbaoTest.toast, so the 线报 test has become a shared utility by accident.

I'm keeping LoginTest.toast as the single waiting helper, since login is a more natural home for it than a tab-specific test. I'm moving the try/catch that appends the shown toasts into it so failures stay just as informative. XianbaoTest then static-imports it, and its own toast and toasts helpers go away, along with the imports that only they used (TextView, ShadowToast). MePageTest.toast() and ShareTabTest.clipboard() become public so CreateShareTest can drop its copies. Every caller of XianbaoTest.toast needs to switch over, and the further files not listed here probably include more of these callers, so I still need to check them. XianbaoTest's remaining imports, such as List, ArrayList, View and shadowOf, also need a look to see whether anything still uses them. There is no behaviour to test beyond the existing tests still compiling and passing with the same toast assertions.